The first grid screen can crash after rotation or when the fragment is recreated. A delayed height update or an orientation event can arrive after the fragment's view is gone, and the code then dereferences a null view. An old presenter can also stay alive after the view is recreated and keep calling back into it. Separately, on phones in landscape the cell sizes are worked out for the landscape row count, which is meant only for tablets, so cells come out the wrong size. The grid should survive these timing cases without crashing, and phones should size cells the same way in both orientations.

In `onViewCreated` I assign a new `GridPresenter(this)` every time without touching the old one. Because the fragment instance can outlive its view, the earlier presenter can still hold pending work and call `showGrid` later. `showGrid`, the layout manager and adapter setup inside `init`'s delayed callback, and the orientation observer all use `view!!`. The callback already checks `context?.let`, and its comment says it is meant to skip the rebuild when the fragment is detached. But `context` can be non-null while `view` is null, for example between `onDestroyView` and detach, so `view!!` still throws there.

My fix has two parts. I call `presenter.clear()` when the lateinit presenter is already initialized, before creating the new one. The `isInitialized` check is needed because the first creation has nothing to clear. I still need to confirm that `clear()` cancels the pending callbacks and not only part of them. Then I switch each `view!!` to `view?.`, which also matches the existing `?.` on the `findViewById` result. I could instead move the presenter's lifecycle into `onDestroyView`, but clearing it at recreation is the smallest change, and the null-safe calls still protect callbacks that arrive after the view is gone.

In `getCellSizeCalculationRowCount`, `LANDSCAPE_ROWS` is used for any landscape orientation, while the layout manager picks 3 or 2 columns from `landscapeApplies()`. I'm limiting landscape rows to the case where `context?.isTablet() == true`, so a missing context falls back to `PORTRAIT_ROWS`. It is probably worth checking that `landscapeApplies()` uses the same tablet rule so row and column counts stay consistent. Tests should check that a phone in landscape uses the portrait row count and a tablet in landscape uses the landscape one. They should also check that calling `showGrid` or the delayed rebuild after `onDestroyView` does not crash, and that recreating the view clears the previous presenter.